On the solar value pages, a solar current of a few amperes above 1 A can show no solar symbol at all, or one step too low, because the level scale is shifted down. Symbols should rise with the current from low up to the top level at the stored maximum.

When the current is above 0.1 A and at most 1 A, lSymbolIndex is 1. When it is above maxSolarCurrent, the index is 4. Between 1 A and the maximum, though, the code computes ((A − 1) · 4 + 0.9) / max and truncates it, which gives 0..3. With a maximum of 10, 2 A truncates to 0, which probably means no symbol, even though 1 A shows level 1. The top of that band reaches only 3 instead of matching the 4 used above the maximum. I shift the result up by one so this band covers 1..4. Just above 1 A it then gives 1, continuous with the branch below, and for A ≤ max with max ≥ 1 it stays at or below 4. Rescaling the factor instead would change the spacing between levels, so I leave the formula as it is. The comment's worked examples need updating to match.

BBValueSolarFragment has the same formula and the same fault, so it gets the same fix. The tests should set a stored maximum of 10 A with smoothing off, send several currents in turn, and check which symbol each one shows. For BS, 2 A should give the low symbol and 7 A the high one. For BB, 3 A should give low and 5 A medium. To observe the symbol, a shared host helper can read which drawable each switcher child gains after each update.